The FCM component fails to compile where it hands its geofence lists to the geofence manager's add-when-located call. That call now expects a list of the provider's own geofence type, but the component still passes its lists unconverted. The component should build again and keep registering geofences as before.

Two places in the component call geofenceManager.addGeofencesWhenLocated: the config-driven path, which passes configGeofenceList, and the top-100 update path, guarded by needTop100Update, which passes geofences. Each path sets monitoring to true first. The manager's signature probably changed elsewhere so that it now takes a List<ObsalioGeofence>, and the lists here are typed more generally, so neither call site compiles.

The smallest fix is to import ObsalioGeofence and cast each list to List<ObsalioGeofence> at the call. A conversion layer would be cleaner, but both lists probably already hold ObsalioGeofence instances, so a cast avoids copying. The cast is unchecked, though. Because of erasure it will not fail at the call itself. A wrong element type would only fail later, where the manager reads the elements. I still need to check what the producers of these lists actually put in them. A test should run both paths and confirm the geofences reach the manager and get registered.